In the send path of SocketConnection, the local holding the serialized-then-encoded bytes is named message2. That name hides what the variable holds and is easy to confuse with the message parameter. Rename it so the framing code reads clearly, with no change in behavior.

The send method resets outputBuffer, writes the message into it, and takes the bytes with toByteArray. It then reassigns that array to the result of codec.encode. It writes the encoded length with BinaryCodec.writeInt and then the bytes themselves to outputStream. The local doing this work is called message2, right beside the message parameter. The comment already says the length must count encoded bytes because the codec can change the size, so the name should say that too. I'm calling it encoded, since that is what it holds at the point where the length is taken and the bytes are written.

I keep the single reassigned variable and don't split it into raw and encoded locals. A split would add noise, and the reassignment is short and local. This is only a rename inside one method: the order of operations, the catch that closes the connection and wraps the exception in ConnectionException, and the wire format all stay the same. So no new test is needed. Existing round-trip send and receive tests, if any, should still pass, and I'll confirm nothing else refers to message2.